The family plan edit sheet still builds its form data, confirmation dialogs and membership invite requests with parameter names from the old subscription model: "invitee" name and email, and master or shared subscription ids. The data classes, UI actions and repository methods it calls are being renamed to a plain name/email and membershipId/inviteId vocabulary, so this screen no longer lines up with them. The edit sheet should use the new names everywhere. Its behaviour must not change: the same values go to the same places, and the same empty-string fallbacks apply.

Today, `EditBottomSheetViewModel` picks `PendingEditFormData` when the shared subscription's status is "invited" and `AcceptedEditFormData` otherwise. It fills both with `inviteeName` and `inviteeEmail`. The cancel, remove and resend confirmation actions get an `inviteeName` argument. The three repository calls, `cancelMembershipInvite`, `removeMembershipInvite` and `resendMembershipInvite`, get `masterSubscriptionId` and `sharedSubscriptionId`. All of these are Kotlin named arguments. Once the declarations they point at are renamed, this file stops compiling, so it has to follow.

The cause is a broader move away from "subscription/invitee" terms toward a membership vocabulary. The same shift shows in the repository, where `ApiMembershipRequest` now takes fields such as `nextPlanId`, `paymentMethodId`, `monetaryCost`, `isRecurring` and `isUpgrade`. On the form data and dialog actions, the fields become `name` and `email`. On the invite repository methods, they become `membershipId` and `inviteId`. I still need to confirm that those declarations really use exactly those names, because the argument names here have to match them.

I'm keeping the calls as named arguments and only changing the names. Switching to positional arguments would also get past the rename, but it is the wrong choice here. `membershipId` and `inviteId` are both plain Strings, so a swapped order would still compile and would quietly send the invite id as the membership id. Named arguments keep the mapping visible. The mapping itself stays as it is: `sharedSubscription?.masterSubscriptionId` feeds `membershipId`, and `sharedSubscription?.id` feeds `inviteId`. The new name `membershipId` does not match the source property name `masterSubscriptionId`, and that is fine. I won't rename the properties on the shared subscription model in this step; that would be a wider change with its own risk.

The edge cases all stay as they are. A missing subscription still sends empty strings for both ids rather than skipping the request, as the existing comment says. Missing names and emails in the accepted branch and the dialogs still fall back to "". The pending branch still relies on the smart cast that lets it read `sharedSubscriptions.name` and `email` directly. The analytics calls before the dialogs and the loading-state handling do not change either.

Everything else that builds these types also needs the new names. That includes the fragment or sheet that reads `name` and `email` off the form data and dialog actions, other call sites of the three repository methods, and existing view model tests that construct expected `PendingEditFormData`, `AcceptedEditFormData` or `Show*ConfirmationDialog` instances. I'll search for the old parameter names across the project to catch the stragglers.

Tests should pin down the id mapping most of all. For each of cancel, remove and resend, a test should check that the repository gets `membershipId` equal to the master subscription id and `inviteId` equal to the shared subscription id. With a null subscription, both ids should be empty strings. The state tests should check that the form data carries the subscription's name and email in each status branch, with empty strings in the accepted branch when there is no subscription. Each confirmation dialog action should carry the subscription name.